The profile edit screen test only checks that a chosen gender is saved. Nothing checks the profile picture flow: tapping the picture, choosing the gallery, picking an image and seeing the success message. That path can break without any test noticing. The test should also cover a photo picked from the gallery and confirm the upload finishes, while still checking gender saving and redisplay.

Right now job35_genderChosenOnTheEditScreenIsSaved opens ProfileEditActivity for a member named Mali Dee. It taps the gender row, picks a string resource option and taps DASHBOARD_LABEL. Then it checks that the stored profile's Gender lowercases to "female" and that a reopened screen shows "female". The photo picker never runs. I'll widen this test and rename it to job35_photoAndGenderSavedFromTheEditScreen rather than add a second one, because it already sets up the member and the screen. The picture has no stable tag or text, so I'll find it as the first semantics node that has an OnClick action and no texts, and invoke that action directly. From there I click file_chooser_gallery and capture the started intent. I write a small PNG-named file of 64 bytes into the app cache dir and feed it back through shadowOf(screen).receiveResult with RESULT_OK and a file Uri. The test then waits for "Your profile has been updated successfully."

For the gender part I'll open a fresh ProfileEditActivity instead of reusing the first screen. After the upload the first screen's state may have moved on, so a fresh screen gives a clean empty row. The gender assertions stay the same. The "first clickable node with no text" lookup is fragile, and it will break if another unlabeled clickable comes before the picture.